When a CFDI 3.3 comprobante carries an AMECE addenda supplied only through setAddenda, and the receiver's RFC has an addenda handler configured, the generated output should contain that addenda in both the signed XML document and the print document. Nothing covers this case today, so the addenda can be lost from either document unnoticed. Folio assignment and signature validation must keep working as before.

The 3.3 generator test already builds a comprobante, signs it, checks that the folio advances and validates the signature with PKI. It never passes an addenda, so the path where a caller gives only an AMECE addenda through setAddenda is unguarded. I want a test showing that the addenda ends up in getDocument() and in getDocumentPrint(). Whether the generator already handles both today still needs a look.

The addenda path depends on GenAddenda's static "map", which links a receiver RFC to a handler class and its options. Writing a config file just for this test is heavier and leaks into other tests. Instead I set the private field by reflection to a map with the single entry "RFC_XAXX010101000", pointing to CFDIFactory33Test.Manejador with "agrega,post". I reset it to null in a finally block so a failure cannot leave a stale handler behind. Setting it to null probably makes the map load again from config on next use, but I should confirm that. The addenda object itself comes from CFDIFactory33Test.amece(), so both tests share one fixture.

The test should assert that the root has an Addenda child holding requestForPayment, and that the print string contains "requestForPayment". It should also keep the existing checks: the folio is antes + 2, two numbers have been assigned, and validaXML still passes. That last check shows the addenda does not break the signature.